Robolectric tests that start the local stub servers can fail TLS handshakes when an earlier test in the same JVM already made a TLS connection. The local authority must be trusted, however the tests are ordered. Otherwise the suite breaks depending on which test runs first.

Right now installJvmTrust makes sure the certificates exist, then points the JVM trust store at the stubs truststore, and after the first call it returns early on trustInstalled. In Robolectric's sandbox the TLS provider is Conscrypt. It probably caches its default X509 trust manager and default parameters in static fields of org.conscrypt.SSLParametersImpl. So if any TLS connection happened before the servers started, that cached trust manager was built without the local authority, and changing the system properties afterwards does nothing. I'll clear defaultX509TrustManager and defaultParameters by reflection, so the next SSLContext.init(null, null, null) reads the trust store again.

The reset has to run on every call, before the trustInstalled early return. A trust manager can be cached between two server starts even after trust is installed once. If Conscrypt isn't there, or the field names differ, I ignore the failure. A test should make a TLS call first, then start the servers and connect to them without failing.